The About screen types its action bar with the project's own ActionBarCompat wrapper. The other tool screens are moving to the standard AndroidX ActionBar. About should use the same type, so that the wrapper can be dropped and every screen handles the action bar the same way.

In About.onCreate, a local `actionBar` is declared as `ActionBarCompat`, imported from `unnamed`, next to `title`, `header` and `textView`. The wrapper sits in About, LogActivity, NewSSH and NewTelnet alike. NewSSH and NewTelnet assign `getSupportActionBar()` to it, so the platform object already exists and the wrapper adds nothing. The fix is to import `androidx.appcompat.app.ActionBar` and change the declared type. Keeping the wrapper and converting into it would only keep an extra layer around.

Any method called on `actionBar` later in About has to exist on the AndroidX class. NewTelnet shows the wrapper had its own names, such as `setDisplayHomeAsUp`, whose AndroidX counterpart is `setDisplayHomeAsUpEnabled`. The calls in About need a look and may need renaming. The null check on the support action bar should stay. A compile plus a quick launch of About is the real test: title, home-as-up and layout insets should behave as before.